LocationReport.validate() and PackageSignInfo.validate() call a StringUtils.isBlank helper that no longer resolves, so the model classes do not build. Their null-or-whitespace checks should rely on the project's own core string utilities, and the validation rules themselves should stay the same.

Right now validate() in LocationReport accepts a report when latitude and longitude are both non-blank, or when cid and lac are both non-blank. PackageSignInfo needs pkgName and pkeyhash both non-blank. Both rely on StringUtils.isBlank, which no longer resolves, probably because the class it came from is being replaced. The project now has com.dorsatro.kyrin.core.utils.StringUtils, and its isTrimEmpty returns true for null, empty or whitespace-only strings. That is the intent the comments describe, so I import it and swap each call one for one. I am not writing local null/trim checks in each model, because that would spread the logic around.

Edge cases: a value of only spaces must still fail, and null must not throw. The "either pair" OR logic stays exactly as it is. Other callers of the old isBlank still need a look. Tests should cover null, "", "  ", one coordinate missing, and cid/lac alone passing.